Everywhere the client needs the signed-in user's id, it reads a GlobalData accessor named as if it returned a statistics count. This happens in deep-link handling, skin downloads, seat and friend requests, challenge claims and leaderboard "is this me" checks. The name hides what the value is and invites misuse. Callers should read the id through an accessor whose name says it is the player's id, with behaviour unchanged.

In `tryOpenDeepLink`, the value from `getStatsCount()` serves three purposes. It is the "known user" gate, checked with `> 0`. It is the `userId` sent with `GetPrivateTable`. It is also the owner id in the `CurrentTableInfo` built from a `tableid` parameter. `startSkinDownloads` passes the same value as the first argument to `PlayerImage`, next to `getGameStats().getPlayerId()`. The comment above the gate already says "id above zero", so the value really is the user id and only the name is wrong. Seeing `getStatsCount()` beside `getGameStats().getPlayerId()` makes that call look like a bug even though it probably is not. I'm giving GlobalData a player-id accessor that returns the same stored value and switching callers to it, rather than just adding comments at each use, because the misleading name is the root issue.

The edit is mechanical, but it has to be complete. GameMessageRouter, ChallengeView, GamePlayScreen, FriendsInfraManager and other classes read the same accessor, and I'll search the whole project for any remaining `getStatsCount` calls. I still need to check in GlobalData whether anything genuinely uses the old name as a count before I retire it. The `> 0` check and every request's arguments must stay as they are. A test should pin down two things: a deep link is ignored when the id is zero or negative, and it is acted on with the correct id once the player id is set. It should also confirm that the leaderboard "mine" flags still match the local player.